The debit card details screen probably keeps its list adapter, and through it the old views, attached after the fragment's view is destroyed, for example during back-stack navigation. That risks a memory leak. The comment on the lock confirmation flow also misdescribes what the switch shows while the alert is open, which misleads maintainers.

The fragment returns viewBinding.root from onCreateView. The binding is inflated lazily and is not tied to the view lifecycle. Nothing clears the RecyclerView's adapter when the view goes away, so the adapter and the RecyclerView probably keep referencing each other past onDestroyView, and the old hierarchy is likely retained until the fragment itself is destroyed. I'll override onDestroyView and set viewBinding.recyclerView.adapter to null before calling super. This is the usual way to release view references without changing how the binding is created, and it is smaller than reworking the lazy binding into a nullable, view-scoped one. The existing onDestroy stays as it is. A check should confirm the adapter is null after the view is destroyed, that recreating the view from the back stack repopulates the list, and that a leak detector reports nothing.

In toggleCardLock, the comment says the switch is reverted to its previous state. My reading is that applyLockState inverts its argument, so applyLockState(!isChecked) actually shows the tapped locked state while the alert is open, and cancel returns it to unlocked. I still need to confirm that reading. I'll correct only the comment, and a test should pin that the confirm and cancel behaviour is unchanged.